On the encounter presets screen, a user can add a preset before the clinic's presets asset has finished loading. When the load then completes, it replaces the stored presets with the server's copy, and the new preset silently disappears. Adding a preset should only become possible once the clinic's presets are loaded, so no user work is lost.

In the view model, the search fragment's control observables are set up with a constant Observable.just(true) in the slot that appears to allow adding. Adding is therefore always offered. Loading the encounter presets asset overwrites the business's stored presets with the server's, so a preset saved before that load is dropped. The fix is to feed that slot from this.observables.isLoading mapped to its negation, so adding is offered only once loading ends. Tying it to the existing loading state avoids tracking a separate flag or merging presets after the fact. I'll leave a comment in the view model explaining why adding waits.

The test must now wait for the add button to be shown, not just enabled. That is probably how the control observable shows up in the fragment, though it needs a look. Because the test's clinic asset apparently seeds one preset, the list should now hold two entries after saving, with the new one at position 1. The test should pin down that adding stays unavailable until the asset loads, and that the saved preset survives alongside the seeded one.